Several secondary screens (app info, account detail, premium, prayer times) each repeat the same setup: loading settings, switching to the dark theme when chosen, setting the layout, showing an up arrow, and closing on that arrow. That copy should live in one place so the screens stay consistent.

Today ActivityInfoApp, ActivityAccountDetail, ActivityPremium and ActivityPTime each extend AppCompatActivity directly. Each onCreate loads App.instance.settings, applies R.style.AppThemeDark when isDarkTheme says so, calls setContentView, and turns on setDisplayHomeAsUpEnabled if there is a support action bar. Each also overrides onOptionsItemSelected to finish on android.R.id.home. That is four identical copies that can drift apart. ActivityBase already exists as the shared parent for activities that handle the dark-mode toggle. So I move the setup into a protected helper there that takes the layout id. I also move the home-arrow handling into ActivityBase, and the four screens extend it instead. I prefer this to a separate utility class because the back-arrow override has to live on the activity itself.

The order matters: setTheme still has to run before setContentView, and the helper keeps that order. Putting onOptionsItemSelected in ActivityBase changes every existing subclass, so any other subclass that shows a home arrow now finishes on it. I still need to check whether any of them relied on different handling. The null check on the action bar stays. A test should confirm that each screen picks the dark theme when the setting asks for it, and that tapping up closes the screen.